In the thumbnail adapter, the local variable that holds the image source handed to Glide is called `arg` in both loading branches. The name says nothing about what the value is. It should be renamed to describe its role as the load model, with no change to how thumbnails load, transition or get cached.

In getView, both branches of ThumbnailAdapter pick the image source the same way. They use the item's `thumbnail` if it is non-null and fall back to its `url` otherwise. The result goes into a local named `arg`, which is passed to `manager.load`. The second branch also attaches an `ObjectKey` signature built from `System.currentTimeMillis()`, so an empty-url item is not served from cache. The name `arg` hides the fact that this value is Glide's load model, and that makes the priority rule harder to follow.

I am renaming it to `model` in both branches. I am not pulling the duplicated ternary into a helper, which the repetition invites, because this is a naming cleanup and I want the change to stay minimal. Each branch declares its own local, so I have to rename both and their `load` calls together to keep the code compiling. Behaviour should not change, so existing loading tests should pass as they are. Any test should still confirm that a non-null thumbnail wins over the url.